The forgotten-password screen is only tested on how it checks what the user types before anything is sent. Nothing checks that the whole flow works against a running backend: asking for an SMS code, entering it with a new password, and submitting. We want a test that covers this path. It should confirm that the user sees "密码已重置", that the screen closes, and that the new password logs in while the old one no longer does. Other tests share the seeded user, so its original password must be restored afterwards.

Right now FgActivityTest builds FgActivity with Robolectric and only checks the entry validation, reading toasts through the toastText helper. Nothing talks to a server, so a broken reset flow would go unnoticed. The test support code probably offers a local backend through TestSupport.server(), with ApiServer exposing the SMS code it issued for a number. I want to start it in a @Before so every test in the class runs against it. The existing validation test probably does not mind, though that still needs a look.

The new test starts the activity with no extras, the way LoginActivity opens it. It enters the mobile number and taps mFgSCode, then uses TestSupport.waitUntil to wait until ApiServer.smsCode returns something for that number. It fills in the code and a new password and taps mFgSubmit, then waits until the activity is finishing. That wait is how I know the reset went through. After it I assert the toast reads "密码已重置". I could also trust the toast alone, but that would only show the UI reacting. So I log in through OpenPlatApi.getJkxClientService() and check that the new password gives code 200 and TestSupport.PASSWORD does not.

The awkward part is shared state. The seed user 13800000005 is probably used by other tests with TestSupport.PASSWORD. If an assertion fails midway, the password would stay changed and other tests would fail for no clear reason. So the restore goes in a finally block. It requests a fresh SMS code with getSms(mobile, 2), the type the forgot-password flow probably uses, and then calls forgetPwd with that code and the original password. Restoring through the API avoids depending on any reset hook in the server.